The passcode entry widget calls each slot's second view a "shadow", but that view is the dot that replaces a digit once it has been entered. The list that holds these views, the doc comments and the inline comments in the key listener all use the word "shadow". The PasscodeView doc even has to add "(shadow)" after "dot" to explain it. Anyone reading the code or the tests has to work out that "shadow" means "dot". I want the code, comments and tests to call these views dots everywhere, with no change in behaviour.

Today DigitsView inside PasscodeView builds its child TextViews in a loop. The first four go into digitViews and the rest go into a public list named shadowViews. PasscodeKeyListener reaches into that list in several places. When a digit is typed, it places the new slot's view, sets it transparent and scales it in. It collapses the views of any later slots whose alpha is not zero. It fades in and settles the views of earlier slots. On backspace it collapses the removed slots and slides the kept ones to their new offsets. DigitToDotRunnable reads the same list when it turns a digit into a dot after the delay. In every one of these places the view is a dot, but the field name says shadow.

The cause is just a misleading name. The class comment in the listener says each slot has "a digit view and a shadow view". The inline comments talk about shadows fading in. Yet the PasscodeView doc already describes the thing as a dot, and DigitToDotRunnable already names its local variable dotView. So the code is inconsistent with itself, and the word shadow suggests a drop-shadow effect that does not exist.

I'll rename the field to dotViews at its declaration and in the constructor loop that fills it. I'll also fix the class doc in the listener and the two inline comments about the new slot starting transparent and earlier digits fading while their dots fade in. In the PasscodeView doc I'll drop the "(shadow)" aside. One choice is whether to also rename the local variables in the listener, such as shadowView, nextShadowView, prevShadowView and removedShadowView. I'll leave them alone for now. They are local to each branch, and renaming them would spread the edit across many animator lines without any effect outside the method. The public field and the comments are what readers and other classes see. If that leaves the listener reading oddly, I can rename the locals in a later pass.

Because the field is public, every reference to it has to move in the same step or the build breaks. That means DigitToDotRunnable, PasscodeKeyListener, and both tests that assert on its alpha: PasscodeTest and PasscodeViewTest. I should also search the project for any other use of the old name, since something else may read the list and I want to catch it before compiling. Nothing else in the animation logic changes. The indices, the alpha checks against zero, the offsetFor calls, the delay before the digit becomes a dot, and the cancelling of the pending runner on backspace all stay as they are.

There are few edge cases because the rename does not change any values. The loop that fills the lists still uses the same split at index 4, so dotViews ends up with exactly the views that shadowViews held. What matters is that no reference is left half-renamed. A string search for "shadow" across the passcode classes and tests should come back clean except for the local variables I am deliberately keeping and the shadowOf call in PasscodeViewTest.

The existing tests already check the behaviour that counts. After about two seconds, the first digit view has alpha 0 and the first dot view has alpha 1. The tests only need to use the new field name and keep those exact assertions, so they confirm the rename did not change which view ends up visible. No new test is needed, because nothing observable changes.